In the PDF fragment, the content URI for the generated PDF is stored in a variable named `apkURI`, and the dialog's view binding is named `builder`, next to a real `AlertDialog.Builder`. Both names mislead: the file is a PDF, not an APK, and `builder` is a binding, not a builder. Anyone maintaining the save/share dialog has to stop and work out what these refer to. Please rename them to say what they hold, with no change to behaviour, so the code reads clearly and is easier to change safely later.

Right now the fragment hides the progress bar and asks `FileProvider.getUriForFile` for a URI to `filePdf` under the "org.lorbedex.idart.fileprovider" authority. It stores the result as `apkURI`. It then calls either `reportWithPdf` or `showAlertDialogPDF`, depending on `reportWOA`. Inside `showAlertDialogPDF`, the `apkURI` parameter is passed through to `sharePdf`. The inflated `AlertDialogPdfBinding` is called `builder`, while the actual dialog builder is `alertDialogBuilder`. In the show listener, `builder.saveButtonAlertDialogPdf` and the share and cancel buttons therefore read as if they came from a builder object. The `apkURI` name probably came from FileProvider boilerplate and was never adjusted. Nothing is broken, but the names give the wrong picture.

The fix is a plain rename: `apkURI` becomes `pdfUri` in both the local variable and the `showAlertDialogPDF` parameter, and `builder` becomes `dialogBinding`. I'll follow normal Kotlin camel case for `Uri` rather than keep the all-caps `URI`. I'm leaving `showAlertDialogPDF` and `reportWithPdf` named as they are. Renaming methods would reach into call sites or subclasses of this abstract class, and that is more than this cleanup needs.

Every name involved is local or private to the method, so no other file should need to change. The save-button branch that checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O` must keep its current logic, and each listener must still dismiss the dialog as before. I need to catch every use of the binding inside the listeners, or the code won't compile. No new test is needed for a rename. Existing UI or instrumentation tests of the PDF dialog, if there are any, should still pass: sharing should still hand the same FileProvider URI to `sharePdf`.